In ActionHandler's case 39 handler, the local boolean is named `flag`, which says nothing about what it records. Give it a name that states its meaning, in step with the wider renaming of the mine and detach names, so the mode-3 switch reads clearly.

In case 39, the handler walks every actor on the current actor's centre tile. For each hero whose mode is not 2, it sets a boolean, cancels the hero's step, and detaches any link through UnitController.detachTarget with mode 0. After the loop, if the actor is not already in mode 3 and the boolean is set, it clears flag bit 0x40, enters mode 3 and resets its current frame to 0. The boolean only means "this pass caught at least one hero", but it is called `flag`. That name is easy to confuse with `actor.flags`, which is cleared on the very next line.

I'll rename it `caught`, which also fits the existing comment about "the first pass that caught anything". This is a rename of a local only. It changes no behaviour, it touches no other files, and the `mode != 3` guard keeps its exact form. The detachTarget call needs no edit, because only its parameter name changes. Existing tests of this path should still pass unchanged.